The settings list's click handler holds redundant local copies of the activity. The media-option case copies adapter.activity into currentActivity, and the clear-cache case copies activity into a Context named context. These copies are then used where the activity itself would do. They make the dialog code harder to read and suggest that two different hosts are involved when there is only one. The handler should build both dialogs straight from the activity it already has. The dialogs' layouts, buttons, listeners and checkbox behaviour must stay exactly as they are.

The view holder's click switch opens the media dialog in case 3 and the clear-cache dialog in case 7. Case 3 copies adapter.activity into a local currentActivity. It uses that local to inflate the layout, to build the appcompat AlertDialog.Builder and to pass into DialogOptionClickListener. Case 7 copies activity into a final Context named context and uses it to inflate and build the framework AlertDialog. The other case bodies already use activity, so these aliases add nothing. They are cleanup of the same kind as in the other listeners being tidied alongside, where names like host, c and ctx are dropped.

My plan is to replace each alias with activity and delete the declarations. In case 7 this is an exact substitution, because context was just activity. Case 3 needs more care, because its alias came from adapter.activity, not from the holder's own field. Using activity there is only correct if the holder's activity is the same object as the adapter's. I think it probably is, but I need to check how the holder gets its reference before I rely on that. DialogOptionClickListener receives the activity, so it probably expects the concrete settings activity type and not a plain Context. I should check that activity's declared type fits that constructor. The case 3 locals also sit directly in a switch body without braces. Removing currentActivity takes one name out of that shared scope and adds none, so there is no new clash.

Nothing about behaviour should change. The inflated layouts, the toggle followed by setChecked based on savedSpMediaAuto == 1, the Cancel and Confirm buttons, the null-listener "Clean up" button, and the ButtonShowListener wiring all stay the same. A test should open both dialogs and check two things: that the media checkbox reflects savedSpMediaAuto, and that Confirm reaches DialogOptionClickListener with the same activity instance.